In OCRATokenSpec, the parameter of the private key-validation method uses an underscore-prefixed name (`_key`), which breaks the naming style used elsewhere. It should be renamed to a plain camel-case name so the code reads consistently, with no change in behaviour.

The private `validateKey` method takes `_key` and does three things with it. It rejects an empty or null value through `StringUtils.isEmptyOrNull`. It passes the value to `HEX.validateHex`. It then compares half the string's length with `keyLengthInBytes()` of the suite's hash function, throwing an `OATHException` with both numbers on a mismatch. The only problem is the leading underscore on the parameter name, which is out of step with ordinary Java naming. I am renaming it to `key` at every use within the method.

Because the parameter is local to the method, no caller has to change. The rename must reach all four uses: the null/empty check, the hex check, the length comparison, and the message argument. Otherwise the method won't compile. I'll check whether the class has a field named `key` that the new name could shadow. That would be harmless here, since the method never refers to a field named `key`.

The messages and the integer division, which truncates an odd character count as the Javadoc says, stay the same. Existing tests for empty, non-hex, and wrong-length keys should keep passing without edits.